MenuBuilder defines callbacks for task and track events (track changed, added and updated; queue changed; session started and ended; playback stopped), but nothing formally binds them to the event-handling contract. As a result, the dispatcher cannot treat MenuBuilder as a handler, and signature drift would not be caught at compile time. The event type has also moved to exposing its payload as data rather than properties. MenuBuilder needs to receive these events through the shared handler interface and read task data the new way.

Right now MenuBuilder implements ActionProvider, ItemProvider, EventListener2 and Highlightable. It carries onTrackChanged, onTrackAdded, onTrackUpdated and four empty callbacks as plain public methods. The three track callbacks pull a Task out of event.getProperties() using keys from the strings table (index 16 for changed and updated, 25 for added). They return early when the task is null; otherwise they read its PropertyMap and end by calling context.refresh(track). The TaskEvent API now exposes that payload through getData(), so the getProperties() calls have to go. The fix is to declare EventHandler on the class and put @Override on all seven callbacks, so the compiler checks them against the interface. I'd rather do that than keep relying on duck-typed method names, which is probably why these methods went unused until now. The empty ones (queue changed, session started and ended, playback stopped) stay no-ops but still need to exist to satisfy the interface.

The key lookups and the null guard stay as they are, so a missing task in the data map still returns quietly. Whoever registers handlers probably needs to add MenuBuilder to its list, and I should check that EventHandler declares exactly these seven signatures. A test should fire each track event with a Task in the data map and check that context.refresh gets the track. It should also fire one with the task missing and check that nothing happens and nothing throws.